The forum profile intent builder keeps its options in a parameter holder defined apart from the builder, under an unclear dollar-sign name. That makes it hard to find and maintain, and awkward to refer to from ordinary source. The holder should instead belong to the builder as a proper named type, with the same fields and defaults. It must still travel inside an Intent, so every option must come back unchanged after the trip: user name and id, forum id and forum, display name, follow-button flag, avatar URL, request code, flag and position. Callers of the builder should see no change in behaviour.

Today the builder's params field is typed as OpenForumProfileBuilder$ProfileParams, and the constructor creates one with a (byte) 0 argument before filling in forumId. That class lives outside the builder under a dollar-sign name. It is unclear why it has that form, but ordinary source cannot refer to it naturally. The same clean-up happens elsewhere: ViewTopicNotifier$1/$2 and ForumNotifier$1..$3 become named nested callbacks. I want the builder to match that pattern.

My plan is to declare the holder as a public static nested class, ProfileParams, inside OpenForumProfileBuilder. I keep the package-private constructor that takes an ignored byte and delegates to a private no-arg constructor, so the builder's call site only changes the type name. The no-arg constructor sets requestCode, flag and position to 0. requestCode 0 matters most, because open() probably branches on it to choose startActivity over startActivityForResult, so that default has to survive. I could instead make it a top-level class with a normal name. But it only has meaning alongside this builder, and nesting it matches how the other files now scope their helpers.

Because the params ride in an Intent, the holder implements Parcelable, with a CREATOR backed by a private static Creator. The parcel constructor has to read fields in exactly the order writeToParcel writes them: userName, userId, forumId, forum, displayName, the follow-button byte, avatarUrl, requestCode, flag, position. A single swap would silently put values in the wrong fields. The boolean goes as one byte (1 or 0) and is read back as true for any nonzero byte. The forum is written with writeSerializable, so TapatalkForum has to stay Serializable. I still need to confirm that, and that every field it holds serializes. Null strings and a null forum should pass through writeString and writeSerializable without trouble, but I want that covered. The Creator is a raw Parcelable.Creator returning Object. That is fine at runtime because the field is declared with the generic type, and newArray returns a ProfileParams array of the requested length with null entries.

Beyond this file, the old standalone dollar-named class has to go, or it will clash or linger unused. Every other reference to it must point at the nested type. ProfilesActivity, which probably pulls the params back out of the intent, is the likeliest place and needs a look. Any code that reads them through a cast or a generic getParcelableExtra call should resolve to the new name.

A test should build a ProfileParams with distinct non-default values in every field and write it to a Parcel. It should reset the data position, rebuild it through CREATOR, and assert that every field matches. That should run with showFollowButton both true and false, and with null strings and a null forum. A second check should confirm that a freshly built holder has requestCode, flag and position at 0. A third should confirm that newArray(n) returns length n with all entries null.